The reward-video helper no longer compiles against the current PlaySoundManager: it calls the sound manager as if its methods were reachable from the type name alone. The module needs to build again, and the helper must still play the no-network, no-Wi-Fi and award-failed sounds and show the failed toast exactly as it does now.

RewardVideoHelper treats PlaySoundManager as a Kotlin object. In playNoAwardSound, when isAward is false, it runs playADAwardFailedSound and showADAwardFailedToast inside PlaySoundManager.apply. The net check calls PlaySoundManager.playNoNetSound before closeAd(false), and the traffic check calls playNoWifiSound before the VerifyPao flow. PlaySoundManager is probably now a Java-style singleton whose methods are instance members reached through a static INSTANCE field, so calls through the bare type name no longer resolve. The neighbouring compile fixes in the ad code, such as explicit generic arguments on KidsRxBus.register, an explicit toLong, and Glide callback nullability, fit the same kind of API drift.

I could add static or companion wrappers to PlaySoundManager. That would touch the sound module just to hide a call style, so I'll route each call through INSTANCE at the call site. The order of calls stays the same: toast first, then sound, then closeAd(false) and return, or the VerifyPao branch. No behaviour should change. Other callers of PlaySoundManager across the project probably need the same look. A test should pin four cases: no network plays the no-net sound and closes the ad unrewarded; traffic plays the no-Wi-Fi sound; playNoAwardSound(false) plays the failed sound and shows the toast; and playNoAwardSound(true) does neither.